StartUpActivityBase extends TripsAppBaseActivity as a raw type and takes an untyped Function1. Subclasses therefore get no type-safe view binding and the compiler cannot check the inflater they pass in. It should carry a binding type parameter, as other generic Hilt base activities do.

Right now StartUpActivityBase handles the Hilt wiring for StartUpActivity. It extends TripsAppBaseActivity raw, and its constructor takes a bare Function1 that it hands straight to super. TripsAppBaseActivity is probably generic over a ViewBinding, since HiltTripsActivity is being moved to the same shape. If so, the raw supertype drops the binding type. A subclass then gets an unchecked binding and unchecked-conversion warnings, and passing something like a binding's inflate reference gives no compile-time check.

I'll add a VB extends ViewBinding parameter, pass it through to TripsAppBaseActivity<VB>, and type the constructor argument as Function1<? super LayoutInflater, ? extends VB>, matching HiltTripsActivity. That needs the LayoutInflater and ViewBinding imports. Component manager, lock, injected flag and the context listener stay as they are. StartUpActivity still needs a look: it has to supply its binding type when it extends the base, or it won't compile cleanly. A build plus a launch that shows the startup screen inflating is the check here.